An account change can record the parent form's change that an access policy drives, but it has no way to record changes to child form rows. Policies that add or update child-table entitlements cannot be represented, so provisioning misses them. Account changes need to capture child form rows per form.

Right now AccountChange builds a single parent Record. It sets the foreign key to accountKey, stores the policyKey and a copy of the data map, and adds the policy to updatingPolicyKeys. Nothing adds per-form child rows to childFormChanges, even though policies can change child tables. I'll add a method that builds a Record for one child row. Its primary key name is formName plus "_KEY". The key value can be missing when the row is new. Its foreign key is ORC_KEY pointing at accountKey, and its data is the ChildTableRecord itself. The method appends the Record to a per-form list in childFormChanges, creating the list the first time a form appears. It also records the policy in updatingPolicyKeys, the same way the parent path does.

I probably need to check how childFormChanges is declared and whether ChildTableRecord fits the data field's type. Callers elsewhere will need to fill this in. A test should add two rows to one form and one row to another form, then check the per-form grouping, the key names, the null primary key for a new row, and that each policy key is recorded.